Our FCM push mapper implements a local converter type rather than the CleverTap SDK's notification parser interface, so the SDK cannot use it directly to read push messages into a bundle. It should plug into the SDK as its parser while still returning null on unreadable messages.

Today `PushMessageBundleMapper` implements `BundleConverter`. In `toBundle` it casts the argument to `RemoteMessage` and copies each entry of `getData()` into a `Bundle` as a string. On success it calls `PushParseLog.success()` and returns the bundle. On any `Throwable` thrown inside the try it prints the stack trace, calls `PushParseLog.failure()` and returns null. It also reads `PushConstants.Instrument` into unused locals; that name is unclear and probably does not match what the SDK's `PushConstants` exposes. I'll keep the mapping logic as it is and change only the contract to `INotificationParser`. Wrapping the mapper in an adapter would be extra code for no gain.

I'll point the unused reads at `PushConstants.LOG_TAG`, which `PushParseLog` already logs under. I still need to check where `BundleConverter` is referenced elsewhere and whether it can go. A Robolectric test should pin that the data keys land in the bundle and that `convert(null)` yields null. The cast sits outside the try, so I'll keep the null case explicit and check how the interface routes `convert` to `toBundle`.